The shop and dish search results in SearchActivity are unreliable. When a matched shop is missing from the home-shop cache, its row has no data to draw from. When sorting finds one shop or product whose cached home data is missing, every later hit is left out of the pass. The sales sort also does not reliably push closed or uncached shops below open ones. Search should show every hit and list open shops first, then by monthly sales. Users searching for a shop or dish should not lose results or see a muddled order.

When the shop list is built, each row takes its data from ShopCacheManager.getCacheHomeShop(searchShop.sId). That same Shop is the tag passed on to FoodActivity. If the cache has no entry, the row works from a null shop, even though the search hit itself is sitting in mShops. I will fall back to the search hit when the lookup returns null, so the row and the FoodActivity tag still get real data. I will update the comment to say so. Dropping such hits would hide real results, so the fallback is the better choice.

In the shop and product sorting loops, a hit whose cached data is missing is logged and added to mCloseShops or mCloseProducts, and then the loop breaks. Every entry after it is never looked at. Switching break to continue keeps the "set aside as closed" behaviour for that one entry and still handles the rest.

The sales comparator is also broken. It writes lhs.isClosed as a side effect, and it checks lhs.isClosed == 1 twice, returning 0 the first time. So the second check can never return 1, and rhs's closed status is never considered at all. That breaks the comparator contract and leaves closed shops wherever they happen to fall. I will look up both shops and treat a missing cache entry or isClosed == 1 as closed, without changing the search objects. If exactly one side is closed, that side sorts after the other. Otherwise the existing monthSales descending order decides. A test should sort a mix of open, cached-but-closed and uncached shops. It should check that every open shop comes first, that each group is ordered by descending sales, and that a missing cache entry partway through the loop no longer drops the entries after it.